In the pedestrian casualty card binding, the locals that carry the three casualty codes have opaque names (`formInfoCodeF`, `formInfoCodeG`, `formInfoCodeS`). They say nothing about which field of `formInfo` they hold. Anyone checking that the first card gets the death code, the second the serious-injury code and the third the minor-injury code has to trace each name back to its assignment. This makes a swapped card easy to miss in review. I want each local named after the field it holds, so the wiring can be read and verified at a glance. What the cards display must not change.

In `executeBindings`, several locals are declared at the top. When the 0x440 bits of `dirtyFlags` are set and `formInfo` is non-null, they are filled from `formInfo`: `seriousInjuryCode` goes into `formInfoCodeG`, `minorInjuryCode` into `formInfoCodeS` and `deathCode` into `formInfoCodeF`. Otherwise they are set to null. There are two null paths: the inner else under the 0x44c block, and the outer else when none of 0x44c is dirty. Further down, under the same 0x440 check, `firstItem`, `secondItem` and `thirdItem` each get `setTitle` from one of these locals and `setSubtitle` from the matching label. The label locals already have descriptive names (`formInfoDeathLabel`, `formInfoSeriousInjuryLabel`, `formInfoMinorInjuryLabel`). The code locals do not, and the letters F, G and S give no clear hint of death, serious or minor. The comment above the setters states the intended pairing, but checking it against the code means jumping back to the assignments.

The fix is to rename the three code locals after their source fields: `formInfoDeathCode`, `formInfoSeriousInjuryCode` and `formInfoMinorInjuryCode`. This matches the pattern the label locals already use. Each setter pair then reads as death code with death label, serious code with serious label, and minor code with minor label. I'm not restructuring the method, merging the null branches, or reading `formInfo` fields directly at the setters. The generated-style shape with hoisted locals and separate dirty-flag branches is what the rest of the method follows, and a rename keeps the change easy to review.

The edge case to watch is completeness. Each local is written in three places (the assignment branch, the inner null branch and the outer null branch) and read once at the setters. If any occurrence is missed, the code no longer compiles, so stale references will surface. An accidental cross-wiring during the rename, for example giving `secondItem` the minor code, would still compile. So I'll keep every assignment tied to its `formInfo` field exactly as today and re-check the three `setTitle` calls against the comment. Since only the identifiers change, the dirty-flag masks and branch structure stay as they are.

This belongs to a wider naming cleanup. The road condition binding has a spinner and listener named for road surface while they actually hold `roadGeometryIndex`, and `VehicleDataModel` fields are being renamed to match what the vehicle card writes into them. Those have their own call sites, such as the inverse listeners and setters in the vehicle card binding. This file's change is entirely local to `executeBindings` and needs nothing elsewhere. If anything else refers to these local names, for example in docs or comments, it probably still needs a look.

A test should bind the card with a `formInfo` whose three codes and three labels are all distinct. It should then assert that `firstItem` shows `deathCode` and `deathLabel`, `secondItem` shows `seriousInjuryCode` and `seriousInjuryLabel`, and `thirdItem` shows `minorInjuryCode` and `minorInjuryLabel`. It should also cover binding with a null `formInfo` to confirm that all three titles and subtitles receive null.